The tag handlers reach the reader's current settings object through several accessors: getCurrentModel, getSectionProps, getAttr and opaque ones like _access$1600. This makes them hard to read and maintain. Each handler, starting with ToggleOnOffHandler, should go through one consistently named accessor. Behaviour stays unchanged.

ToggleOnOffHandler sets the section on/off flag through ModelUtil.setOnOffFlag on XMLReader.getCurrentModel(xmlReader).getSectionProperties(). It sets true for "on", false for "off", and true when no value is present. A value that is neither "on" nor "off" leaves the flag untouched. Other handlers reach what is probably the same object through different names, including getCurrentModel, getSectionProps, getAttr and _access$1600. The meaning of the unnamed ones is unclear. I'm consolidating on XMLReader.getSettings. I'm not keeping getCurrentModel as the common name, because "model" reads poorly for an object that exposes section, text, document and language settings.

In this file only the accessor changes, at all three call sites. The branch logic and the untouched unknown-value case stay exactly as they are. The sibling handlers need the same rename. The reader needs getSettings, plus readable names for the converters, such as toTwips and getWidthValue. I still need to check that every old accessor returned the same instance. A test should confirm that "on", "off", a missing value and an unknown value leave the section flag as they do now.